The contacts summary screen no longer builds against the current contact model, the newer RecyclerView and the PDF library, and its launch is fragile: contacts are fetched while the activity is still being constructed. After returning to the screen, the sort controls reorder a stale list instead of the rows on display. The add button also hands the next screen a mismatched extra, so it does not open in add mode. I want the screen to compile, load contacts only once it is ready, keep sorting in step with what is shown, and open the add-contact screen properly.

Today the activity loads contacts in an init block by calling DatabaseHelper.getInstance(this).getAllContacts(). At that point the activity has not been attached to a base context, so whatever the helper does with the context is probably working with an unusable object. onCreate then only runs computeTotals on the preloaded lst. I'll remove the init block and do the load in onCreate, just before computeTotals. That keeps the order the rest of onCreate expects: lst filled, totals computed, rows copied into list, adapter built.

The bulk of the compile failures come from the contact model. This file still reads _id, alkyt, lahom and jh, while the adapter already works with contactId, total1, total2 and contactName. I'll switch every use: the per-contact loop in computeTotals, the PDF table rows and totals, the spinner sort, and the six toggle sorts. The mapping has to be exact. alkyt becomes total1 and lahom becomes total2, so the balance stays total2 minus total1 and the percentage stays total1 over total2 times 100. Swapping them would flip signs and invert ratios without any compiler complaint. A few other things also need updating: img.c(75f) becomes scalePercent(75f) so the header image is scaled to 75 percent, toLowerCase becomes lowercase in the locale helper, and onScrolled takes a non-null RecyclerView to match the current listener signature. The adapter and D make the same kind of adjustments on their side.

The restart path is a real behaviour bug rather than a build issue. When the activity comes back it reloads lst, recomputes totals, and binds a new ContactsAdapter to lst. The sort handlers registered in onCreate all call sortWith on list and then refresh, so after a return they reorder rows the adapter no longer shows. I could rebind those handlers to lst, but that would spread the problem across every handler. Instead I'll clear list, add the reloaded lst into it, and hand list to the adapter, so there is one backing collection throughout and the handlers in onCreate stay as they are.

The floating action button currently puts AppConstants.endDateKey under AppConstants.beginDateKey. That looks copied from the date-report intents and tells D nothing useful. D probably reads a "what" extra to decide its mode, so I'll send addLabel under whatLabel. Whether D checks exactly that key still needs a look in D itself.

There are edge cases to keep in mind. A contact whose total2 is 0 still yields a non-finite percentage in the PDF and a non-finite key in the ratio sort. I'm not changing that here, but it shouldn't be mistaken for something introduced by the rename. Clearing and refilling list in the restart path must happen after computeTotals has finished. I also want to check how computeTotals treats its argument versus the list field, so refilling list does not interfere with the totals. sumLahom and the other header totals are read right after, so they should see the reloaded values.

For tests, I'd pin down four things. First, launching the activity no longer touches the database before onCreate. Second, after leaving and returning, every sort option reorders the rows actually displayed. Third, the add button starts D with the add-mode extra. Fourth, the PDF rows show total1, total2 and their difference for a known contact, for example 50 and 200 giving a balance of 150.00 and 25.00 percent.